In the session sync dialog, when it was opened with a timestamp argument, rotating the screen or otherwise recreating the dialog mid-sync starts a second sync. Closing the dialog after the activity has saved its state can crash. The sync should run once and survive recreation, and dismissal should not crash.

The dialog starts syncing right away whenever its arguments contain "timestamp". When the dialog is recreated, for example on rotation, the arguments are still there, so startSync fires again even though a sync may already be running. There is already a clientValueTaskFragment reference that gets set when a retained task exists. So the simplest guard is to call startSync only when that reference is null, meaning no task fragment is in progress. I still need to confirm that the reference is looked up by tag before this point in the lifecycle. Otherwise the guard would always pass.

When the sync finishes, the cleanup removes the "sync-session-task" fragment with commit(). That callback can arrive after onSaveInstanceState, and commit() then throws. Losing that removal on restore is acceptable, so commitAllowingStateLoss fits here. A test should rotate mid-sync and check that only one sync runs. It should also finish the sync while the activity is in the background and check there is no crash.